Several methods in NvUtils are hard to read and maintain. The debuggable-build check in checkInterval tests a bare hex literal instead of a named flag. Parameters and locals have unclear or misleading names: a boolean called z, a variable called model that holds the brand, a parameter called uri that is really a package name, and oddly cased names in saveCarouselImages. Some temporaries serve no purpose. Readers currently need comments to decode intent. I want names that say what the values are, with no change in behaviour, return values, file names or log output.

NvUtils works, but several spots read poorly. In checkInterval, the debuggable-build test masks context.getApplicationInfo().flags with 0x0002, and only the comment above it says this means "debuggable". bundleToString takes a boolean named z, and its Javadoc has to explain z. isHuawei stores Build.BRAND in a variable called model. isAppInstalled takes a parameter called uri and compares it against info.packageName, and its Javadoc admits the name is wrong. saveCarouselImages uses ImageName with a capital letter, coUnt and valUe for the "k" and "v" entries read from dataArray, and two arrays named JSonArr and jSonArr that differ only in case.

None of this is a bug. The cost is that each name makes the reader stop and work out what the value really is, and the comments spend words making up for the names. My fix is to rename and to use the platform constant. ApplicationInfo.FLAG_DEBUGGABLE has the value 0x0002, so the condition stays exactly the same, and the comment and the code now say the same thing. ApplicationInfo is already used in isAppInstalled, so no new import should be needed. The new names are: z becomes logIt, model becomes brand, uri becomes packageName, ImageName becomes imageName, coUnt and valUe become itemKey and itemValue, and the two JSON arrays become savedImages and savedIcons. With the names fixed, the Javadoc for bundleToString and isAppInstalled can drop the wording that explained the old names. The carousel Javadoc's file-name pattern changes to image_<imageName>_<n>.png to match.

I could go further and restructure more. For example, I could fold the two branches in bundleToString into a separator variable, or replace the manual loop in isAppInstalled. I'm deliberately not doing that. Each of those changes carries a small risk of altering output, and this pass is meant to be behaviour-neutral. I'm keeping only two tiny simplifications. In bundleToString, the obj temporary is inlined into sb.append(bundle.get(key)). That is still one get per key, in the same order. In packageName, the local is dropped and context.getPackageName() is returned directly.

Edge cases stay where they were. A null bundle value still appends "null" through StringBuilder.append(Object). In saveCarouselImages, itemKey and itemValue keep their old lifetime: they are declared outside the loop. So if a JSONException is thrown for one index, the previous index's values still carry over into the written object, just as coUnt and valUe did. Renaming does not change that. The icon block still always writes into "CrouselIconFolder" and still only logs an error on an empty icon array. The literal strings "image_", "crousel_" and "_icon.png" stay untouched, so files already on disk keep matching.

Renaming Java parameters does not affect callers, because arguments are positional. So no other code should need to change. The public method signatures keep the same types and order. It is still worth checking whether anything reflects on parameter names or documents them externally. That seems unlikely, but I haven't confirmed it.

Tests should lock in that behaviour is unchanged. For checkInterval: with the debuggable bit clear, throttleAllowed follows whether currMillis - appBgValue >= nvPeriodicity. With the bit set, the previous result is kept. For bundleToString(bundle, false): the output is "key: value, " per entry, including a null value. With true, it returns null. For isAppInstalled: it returns true for an installed package name. For saveCarouselImages with [a, null, b]: it writes image_<name>_0 and _1, and the index file holds k/v taken from dataArray[0] and dataArray[2] along with the matching imageName entries.